The serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) are being referenced from the flat `unnamed` package. They now belong in the `unnamed.serialization` package. Conversation and other data classes must resolve them there so the project compiles cleanly.

This conversations data class imports eight serialization helpers straight from `unnamed`. Those are FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec. Those types are meant to live under `unnamed.serialization`, so these imports have to point there. Otherwise the class stops resolving them. The other imports stay as they are: FieldReader, FieldWriterHandle, IntSerializer, Intrinsics2, SerialMarker, Strings2, Decoder and Coroutines. I only retarget the eight, without wildcards or aliases, so each reference stays explicit and the class body doesn't need to change.

The same rewrite is needed in every serializable model that uses these helpers. That covers the sibling conversation class, the entity address class, Error, the queue status model and the messages payload. The messages payload also switches its Serializable import to kotlinx.serialization. I still need to look for any remaining `unnamed.` references to the moved types across the project. A compile of all affected modules is the real test, backed by a round-trip serialization check that this class encodes and decodes as before.